On the running group-buy detail screen, each dish row still shows a 删除 (delete) control, even though items can't sensibly be removed from a group that is live. Hide it there. The test should also check that 修改 opens the group's edit form, and that a completed group shows 重新伙拼 but no 修改.

In HpListDetailAct, each dish row is inflated from the shared item layout. The quantity stepper ll_updown is already hidden for these rows, but btn_del_item is left visible. That is why a running group shows 删除 next to dishes inside ll_qhd. I'll hide btn_del_item in the same spot where ll_updown is hidden, so the detail screen stays read-only and any change goes through the edit form. I'm not giving the detail screen its own layout, because reusing the shared item layout and hiding controls is how the code already handles the stepper.

The existing test in J43RunningGroupBuyTest finishes the group by clicking R.id.btn_ok directly. I'll change it to tap the visible labels instead. First it asserts that ll_qhd has no 删除 text. Then it taps 修改 and checks that the next activity is HpGroupSetAct. Then it taps 完成伙拼, confirms, and waits for status 2. Last, it reopens the detail activity for that hid and asserts that 重新伙拼 is present and 修改 is absent. How the screen decides whether to show 修改 versus 重新伙拼 needs a look, so this final check actually matches that logic.